Several callers rely on helpers this utility class does not yet provide, so the build fails. They need: the progress indicator for a theme mode (restarted by ComposeLambda22), a FLAC frame's block size from its 4-bit key (read by StreamExtractor), and rounded corners for a widget bar on the app's widget modifier chain (used by SpacerComposable). Without these, audio frame parsing and widget bars cannot build.

The class ends with a no-op `runSuspending`. The three callers expect matching static entries here, and two of them have nothing behind them. No file describes a body for the theme-mode indicator, so under the project's rule for such cases it draws nothing. The widget chain has no corner element, so the corner-radius helper hands the chain back as a `cu3`, which compiles only if `StateData` is a `cu3`. I could try to build a corner element into that chain, but the bar's look already comes from the served background in `CommonUtilsKt.applyDrawWithContent`. `ColorBarLambda` now does its clipping through `CommonUtilsKt.withCornerRadius` on a real Compose modifier, so returning the chain unchanged keeps the two paths apart.

The block size is the one helper with real logic, and it follows the FLAC rule exactly:
- key 1 gives 192;
- keys 2 to 5 give 576 shifted left by key minus 2;
- key 6 reads one unsigned byte from the `BitSource` and adds 1;
- key 7 reads an unsigned short and adds 1;
- keys 8 to 15 give 256 shifted left by key minus 8;
- anything else, including 0, gives -1, which `StreamExtractor` probably treats as invalid.

A test should pin down:
- keys 1, 2, 5, 8 and 15 give 192, 576, 4608, 256 and 32768;
- key 6 with byte 255 gives 256;
- key 7 gives the read short plus 1;
- keys 0 and 16 give -1 without touching the source.